The suspend-effect class named `mj2` has an unclear name, so readers of the screen's drag-event loop and of the flow step that launches it cannot tell what it does. It should be renamed to describe its job of hiding the ripple layer, with behaviour left unchanged.

Today `ScreenSuspendLambda` builds `mj2(events, null, 6)` in two places inside its drag loop and passes the result to `KotlinIntrinsics.B`, returning early when that yields `suspended`. `FlowStep` also launches `mj2(adHolder, spec, null, 20)` through `rr0.O`. The class's `invoke` handles kind 20 by snapping the layer's `AnimationHolder` to 0f, which hides the ripple layer. For any other kind it throws an `IllegalArgumentException` with the message "mj2: unknown kind $kind". The name says none of this, so I am giving the class a descriptive name rather than adding a comment at each use.

This is a pure rename. Every constructor call keeps its exact arguments, and both loop sites here change together, so the suspension check and control flow stay as they are. The exception text changes to "RippleLayerHideEffect: unknown kind $kind". Any test or log match on the old text needs updating. The two-argument-plus-kind form used in this file probably relies on another constructor or a default, and that still needs a look. A test should confirm that the project compiles with no remaining references to the old name, and that the drag loop and the ripple hide still behave as before.